Requests to the server are spread across several small action helpers: item use in one, epic gear resources in another. The refresh button's click handler should go through the single shared entry point for server requests, so the client has one consistent place where outgoing requests originate.

Right now the refresh button's onClick calls ItemActions.useItem with LootItemKind.REFRESH_ITEM and a RefreshCallback wrapping the listener. That works, but it is one of several scattered helpers: EpicGearPanel goes through EpicGearActions, and other screens use their own builders. Since EpicGearPanel is being pointed at ServerRequests, this listener should follow so item use no longer hangs off its own class. I expect ServerRequests to offer useItem with the same argument list, so the edit is just the import and the receiver of the call.

The arguments stay the same, and so does the callback object, so behaviour after the click should not change as long as ServerRequests.useItem forwards exactly what ItemActions.useItem did. I still need to check that, and to find any remaining callers of ItemActions before I consider removing it. A test should click the refresh button and confirm that a REFRESH_ITEM use request goes out and that RefreshCallback still runs when the server replies.